The image dialog misbehaves in three ways. It decides whether the media file still exists from the raw path it was given rather than the resolved location, so it can wrongly hide or show the image views. Choosing a photo date does nothing visible: the date label and the "must be later than the birth date" check act on the old date the moment the picker opens, not on the date the user picks. And when the audio file cannot be found, the play button is left in the wrong state. The dialog should check the right file, validate and show the date the user actually picks, and leave the play button usable after an audio failure.

The constructor builds a File from `path` and uses `exists()` to decide between binding the layout with `setView(layout)` and showing only a toast. Everything else in the dialog works with `mUri`, the resolved location, so the check can disagree with what the dialog goes on to load. I want the existence test to use `mUri` and the comment to say so. That is a small edit, but I still need to confirm that `mUri` is always set before this point and is a plain file path, not some other kind of URI string.

The date bug is about timing. In the click handler for `btn_add_photo_date`, `showDatePickerDialog()` returns straight away because the picker is asynchronous. The code after it then reads `mDatecalendarForAddPhoto` and compares it with `getBabyBirthTime()` before the user has chosen anything. The label therefore shows the previous value, and the birth-date check runs against that stale date. `onDateSet` only stores the picked day at midnight and never touches the UI. Calling the check again somewhere after the picker closes would be fragile. The right place is inside `onDateSet`, right after the calendar is set, so I am moving the whole comparison and both of its branches there unchanged.

The comparison `babybirthtime < mDatecalendarForAddPhoto.getTimeInMillis()` is strict, and the picked day is stored at midnight. A pick at or before the birth time, including one exactly equal to it, gets the toast and is replaced by the current time. I am keeping that rule as it is and only changing when it runs. The click handler's comment also needs updating so it no longer says `onDateSet` only updates the calendar.

In the audio play path, the catch block prints the stack trace and shows the "cann't find the corresponding audio file" toast, then falls through into the code that computes a start offset from the progress percentage. After a failure, that work runs on a player that probably never loaded. I will set `mIbtnPlay` back to `ic_media_play` and return from the catch block, so the button shows that nothing is playing and the rest of the handler is skipped. I still need to check whether that later code starts a timer or changes other state that now never happens, and whether any player object needs releasing in this path.

Tests should cover these cases. Opening the dialog with a missing `mUri` file gives only the toast, and an existing one binds the views. Picking a date after the birth time updates the label to that date. Picking a date at or before it shows the toast and sets the label to today. Opening the picker and cancelling leaves the label unchanged. A missing audio file leaves the play icon showing and does not move on to seeking.